BackgroundTask assembles the view hierarchy snapshot itself, repeating steps that belong with the view hierarchy processor. The snapshot for a root view should come from one shared place, so that every caller gets the same structure and future changes happen only once.

Right now the runnable in BackgroundTask builds the snapshot by hand. It creates an empty list with room for one element, wraps that list in a ViewHierarchy tagged "android_view_system", converts the root with ViewHierarchyEventProcessor.viewToNode, adds the resulting node as the single window, and then calls addChildren with filterViewSet. That is a private copy of how a hierarchy should be built. It also depends on the ordering subtlety the comment points out: the window node goes into the list before its children are filled in. Any change in the processor's own capture logic would silently diverge from this copy.

I'll replace it with a single call, ViewHierarchyEventProcessor.snapshotViewHierarchy(root, filterViewSet). That method should be checked to make sure it produces the same result: the same rendering-system string, one window node for the root, and children filtered by the same set. With the hand-built version gone, the ViewHierarchyNode and ArrayList imports are no longer used and can go. The hierarchy is still set before latch.countDown, so a released waiter still sees it. A test should check that the returned hierarchy has exactly one window, built from root, with filtered views excluded.